The app tour shows the alarm page before the event page, but the drawer lists events before alarms. The tour is meant to walk users through the main screens in the same order they appear in the drawer, so this mismatch is confusing. The tour should follow the drawer's order.

AppTourFragmentPagerAdapter builds the tour pages in code from the PAGES table. Each entry pairs a drawable with a string: the icon drawn above the screen name. The pager shows the pages in table order. Right now the alarm entry (leftbar_alarm, listmenu_alarm) sits before the event entry (menubar_icon3, event). That order probably differs from the drawer, where events come first. The fix is to swap those two rows so events come before alarms. I'll also update the class comment to say the pages follow the drawer's order, so the next edit to the drawer prompts the same edit here.

I'm keeping the static table rather than deriving the order from the drawer's menu. The table is small and explicit, and other files may be changing the drawer as well, so I still need to check the drawer's actual order against the table. A test should check that page titles come out in the same sequence as the drawer entries, with event immediately before alarm and account last.